When the server refuses a request, such as a password change it rejects, the app still reports success. In the change-password case it then logs the user out as if the change had gone through. A non-2xx reply should count as a failure, so the user stays logged in and sees the existing failure message.

Today, after each HTTP call in this file, responseString becomes "success" as soon as execute returns and the body stream opens without an exception. The status line is never checked. A 4xx or 5xx reply therefore takes the success branch. The ChangePassword activity has the same flaw with its status field. The fix in all three call sites here, and in that activity, is the same: set "success" only when getStatusLine().getStatusCode() / 100 == 2, and "fail" otherwise.

I'm checking the status class rather than requiring exactly 200 so that other 2xx codes still pass. I'm keeping the existing string flags so the post-execute branches stay as they are. This assumes that "fail" reaches the same path the catch block's failure takes, which I still need to confirm at each call site. The new test should make the server hold a different password, submit a change, and assert that the busy/internet toast appears and that no next activity opens.